Our sources still wrap every `findViewById` result in an explicit cast, for example `(ImageView) page.findViewById(R.id.photo)`. These casts are redundant with the current support library, clutter the code and trigger lint warnings. The cleanup should cover the app code and the tests alike, and behaviour must not change.

In `PagerTest`, two tests fetch the photo with `(ImageView) page.findViewById(R.id.photo)`. They then idle until its drawable is non-null. The cast dates from when `findViewById` returned a plain `View`. It now returns a generic `<T extends View> T`, so the assignment target is enough to infer the type and the cast adds nothing. I drop it only where the result is assigned to a typed local, passed as an argument or returned. Where the cast feeds a method call directly, as in `((TextView) page.findViewById(R.id.title)).getText()`, inference has no target type. Those casts have to stay or the code won't compile, so I leave them.

I apply the same rule across the project. That covers `PhotoViewerFragment`, `IndexTest`, `StartTest`, `StartScreen`, and `MivorioActivity`'s `setSupportActionBar` call, where the parameter type drives inference. Dropping that cast leaves the `Toolbar` import unused, so I remove it. No new test is needed, because the existing assertions on the title, the caption visibility and the drawable loading should keep passing unchanged.